In the ad web view screen, leaving a fullscreen video puts only the web view back into the content area. Anything else that sat there before, such as other child views, is lost. Separately, pressing Back outside fullscreen closes the screen directly and skips the activity's normal back handling. Both should work correctly: exiting fullscreen restores the earlier layout, and Back goes through the usual back path.

When the chrome client shows a custom view, it calls removeAllViews on contentContainer and adds the fullscreen view. On hide, it clears the container again and adds back only webView. That assumes webView was the container's only child. If the container also held other children, for example a progress bar or an overlay, they vanish for good after the first fullscreen session, and their order is lost too. I'll fix this by recording the container's current children in order just before clearing it on show, then re-adding exactly those on hide and resetting the saved array to empty. I prefer this to hard-coding the web view plus any other known views, because it doesn't depend on the layout. Starting the array empty keeps hide safe before any show, and the hide path is already guarded by mView != null.

In onKeyDown, the non-fullscreen Back branch calls finish(). I'll route it through onBackPressed() so that any back handling in BaseActivity or a subclass still runs. A test should enter and exit fullscreen with several container children and check that the same children come back in the same order. It should also check that Back outside fullscreen calls onBackPressed.